In ProcessRemoteTypes, the tokenizer that splits the external log types string on '+' has the generic name `stringtokenizer`, which says nothing about what it splits. Give it a name that describes its purpose, with parsing behaviour exactly unchanged.

The code fetches the external log types string through `procstr.doProcess` with the "get:/lhn/public/system/info/externalLogTypes/" request. It then walks a StringTokenizer on "+", trimming each token and adding it to `list`. The variable is called `stringtokenizer`, which only repeats its type. The comment above it already explains that the tokens are log types, so a name like `typeTokenizer` makes the loop read on its own.

This is a purely local rename, so the loop itself stays as it is. I am not switching to String.split here: that would change how empty segments and leading or trailing delimiters are handled. The comment describes the current semantics, where a segment of only spaces becomes an empty entry, and this rename keeps them intact. The variable is local, so nothing outside this method needs updating. Any test should still check that "A + B" yields [A, B] and that a whitespace-only segment yields an empty string.